Several test classes that run against a fresh database each keep their own private copies of the same small helpers. One helper gets the error code an FDBException carries, and another lists the record ids a cursor walks. These copies have started to drift apart. I want one shared definition that every test can use, so the copies stop diverging and new tests don't paste them again.

IndexLookupTest, TableFilterTest, TableDefinitionTest and CatalogTest all extend OnDatabase, and each defines its own `code` helper that asserts an FDBException is thrown and returns its `getErrorCode()`. CatalogTest goes further and declares its own `Executable` interface instead of using JUnit's. IndexLookupTest and TableFilterTest each have an `ids` helper with the same loop, but IndexLookupTest's takes a Cursor and TableFilterTest's takes a Record and wraps it in `new Cursor(from)`. Because all of them share OnDatabase, that base class is the obvious home for these helpers, not a separate utility class.

I'll make both helpers static in OnDatabase, using JUnit's `Executable` and `assertThrows`. `ids` will take a Cursor, because that is the more general form. The TableFilterTest call sites then wrap their record as `new Cursor(...)`. Each subclass drops its private copy, and IndexLookupTest, TableFilterTest and TableDefinitionTest also drop their now-unused `Executable` import. CatalogTest drops its custom interface, so every lambda there should still compile against JUnit's `Executable`, which allows a Throwable to be thrown. CatalogTest keeps a separate helper that ends in `return seen.toString()`. I still need to check whether that one is a cursor-ids walk too or something different. The existing assertions stay as they are and serve as the test.